Several names in the main screen carry numeric suffixes that say nothing about what they hold: the log tag constant, the list of tab pages, and the back-handling method. The same pattern shows up in the other activities, where each tag constant has its own number and the player screen's millisecond formatter is called with a bare "2". This makes the code harder to read and to search. Give these members descriptive names that say what they are, with no change in behaviour. Keep the tests that call the player's formatter in step with the new name.

In the main activity there is a tag constant called TAG2, a list field called fragments2, and a private method called handleBackPress2. The field holds the tab pages in tab order: discover, library, playlists. setupTabs fills it, the pager adapter is built from it, and the tab listener and the search routing index into it. The method decides whether a back press is consumed. It checks whether a fragment in the separate fragments list is still loading, and if not it pops the top fragment and restores the current tab's title. The "2" suffixes probably exist only to avoid clashing with names elsewhere. TAG in a superclass and the inherited fragments list are the likely candidates. None of them says what the member is for.

The fragments2 name is the most misleading one, because it sits right next to the inherited fragments list that handleBackPress2 walks. A reader can easily mix up the tab pages with the detail-fragment stack. I am renaming it to tabFragments, which says exactly what it is and separates it from fragments. handleBackPress2 becomes handleDetailBack. Both the home menu item and onKeyDown route through it, and what it really handles is backing out of detail mode. The tag constant becomes plain TAG. Before I rely on that, I need to check whether DBFragmentActivity already declares a TAG. If it does, a static field of the same name in the subclass hides it, which compiles fine, and each class gets its own tag value. That is the intent anyway.

I am keeping this a pure rename rather than reshaping anything, for example merging the tab list and tab titles into one structure or pulling the back logic into the base class. The comments already describe index i meaning the same page in the tab, title and page lists. Moving to a different structure would risk changing how the pager and tab listener line up. Every use has to change together. That covers the add calls in setupTabs, the adapter constructor, the offscreen page limit, the tab-selected loadData call, the offline setCurrentItem, the indexOf checks in the search callbacks, the loops in onConnectivityChanged and refreshFragments, and the clear-and-null in the release method. The doc comments that mention fragments2 or handleBackPress2 get updated too, so they don't point at names that no longer exist.

The same cleanup applies to the sibling activities. In SplashActivity TAG4 becomes TAG. In MusicPlayerActivity TAG3 becomes TAG, and formatTime2 becomes formatMillis. That method divides milliseconds by 1000 and hands the result to formatTime, so the new name states the unit difference that the "2" only hinted at. formatMillis is public, so I still need to search for any other caller of formatTime2 or of the old TAG constants, for instance log calls in other classes that refer to MainActivity.TAG2.

Edge cases are limited because nothing behaves differently. The null checks on the tab list after the release method stay exactly as they are. So do the page order and the offscreen page limit, which is taken from the list size. The back key still returns true only when the handler reports that it handled the press.

For tests, PlayerScreenTest calls screen.formatTime2 to build the expected duration and current-time strings, so those calls move to formatMillis. Otherwise the test will not compile. The assertions themselves stay the same: the duration label matches the formatted track duration, and the current time matches one of two adjacent seconds. Those checks are enough to confirm that the rename left the formatting unchanged. A full build is the real check that no reference to an old name is left.